OpenQuestionRunnable.run() copies the fragment field into a long local variable before using it. The alias adds nothing and makes the code harder to read. The method should use the field directly, with exactly the same behaviour: open the entry's content first, then schedule the web view redraw.

Right now run() copies this.fragment into a local pupilTestQuestionStatisticsFragment. It calls openContent(this.entry) on that local. Then it passes the same local to a new InvalidateWebViewRunnable, which goes to AppComponentHolder.INSTANCE.postDelayed with a 2000 delay. The field is only read twice, and the alias does nothing a direct read wouldn't. It is the same kind of pass-through copy I'm also cleaning up in ShowStatisticsRunnable and PeriodMarksConsumer.

I'll use fragment directly in both places. The order must stay the same: openContent runs first and the redraw is posted after it. The existing comment depends on that, because it says the two-second delay counts from the open. If fragment is a final field, both reads see the same object, so dropping the local changes nothing. It's still worth checking the field's declaration. No test change is needed, but a test could check that openContent is called before postDelayed and that the delay stays 2000.